The region picker looks off. The "no results" illustration should be scaled to fill its height instead of fitting inside its bounds. The empty-state heading should use a semibold weight, not bold. The checkmark on the selected region shows in red, which reads as an error, and should be green.

In RegionList the empty state draws the ic_search_no_result image at 0.55 of the available width with ContentScale.Fit. Under it sits a 20sp centered heading in FontWeight.Bold. In RegionListItem, the selected row shows the ic_done vector at 0.8 of the row height, tinted Color.Red. Red on a confirmation mark signals failure, so the tint should become Color.Green. The image scale becomes ContentScale.FillHeight and the heading weight becomes FontWeight.SemiBold. These are value swaps, not structural changes. I keep the modifiers, sizes and the loading branch as they are. The picture's bounds are still set by fillMaxWidth, so FillHeight may scale it past that width and crop or overflow it. I need to check that against the asset.

Nearby screens are being changed in the same pass, e.g. PermissionContent gets concrete FontWeight and Alignment values, and UpdateAppScreen gets concrete FontWeight values. Nothing outside this file has to change for these edits. No logic changes either, so a screenshot test is the right check. It should show the empty state with the semibold heading and the scaled image, and a selected row with the green check.